AppUtils and the code around it still refer to several opaque types in the b7 package: b7.u_2 is used as a mutable holder, b7.d_2 as a view-model class token, b7.x_2 as a request tag type, and OverlayUpdate takes a b7.t_2. Their names say nothing about what they are, and the helpers only make sense to someone who already knows. I want these places to use the standard Kotlin types these values really are, so the signatures say what they take and callers can pass ordinary Kotlin values without going through the b7 classes.

Today AppUtils uses b7.u_2 as a mutable box in two places. In the timeout helper, coroutineRef holds the coroutine so the catch can tell its own timeout from one thrown by a nested call. In the context-folding code, leftoverContext is given appendContext through its field k and is then passed into j7.h_2. viewModelLazy and createViewModelLazy take a b7.d_2 as the view-model class. setRequestTag takes a b7.x_2 and wraps it in k_2. From how they are used, these look like an object ref, a KClass and a KType, so I plan to replace them with kotlin.jvm.internal.Ref.ObjectRef<Any?>, kotlin.reflect.KClass<*> and kotlin.reflect.KType. OverlayUpdate's previousSize changes from t_2 to Ref.ObjectRef<Any?> along with them.

I am not adding thin wrappers around the b7 types because that would keep the unclear names in place. One thing to watch: leftoverContext.k is still written after the switch, but Ref.ObjectRef exposes its value as element. I need to check whether that field access, and whatever j7.h_2 reads, still resolves, or whether it has to become element. The same applies to any code that reads coroutineRef or previousSize. k_2's constructor and the view-model factory code that receives viewModelClass must now accept KType and KClass, so those files probably change too.

Tests should check three things. The timeout path still tells its own timeout apart from a nested one. Folding a context with leftover append elements gives the same merged context. setRequestTag still replaces an earlier tag on the same builder.